On devices whose locale uses a comma as the decimal separator, converting a file's byte count to megabytes fails, because the formatted value can't be parsed back into a number. The size should come out correctly no matter what locale the device uses.

FormetFileSize divides the byte count by 1048576 and formats it with a DecimalFormat built from the pattern "#.00". That format uses the default locale's symbols. The string then goes back through parseDouble, which only accepts "." as the decimal mark. In locales that use a comma, the formatted text holds a "," and parsing fails, probably with a NumberFormatException. The existing comments already describe this locale problem, but the formatter itself was never pinned to a locale.

I could set the whole process's default locale, or swap commas for dots in the string. Instead I'll give the DecimalFormat explicit DecimalFormatSymbols for Locale.US, so the output always uses "." and never inserts grouping separators. That change stays inside this one method. Values under 1 MB format as ".xx" with no leading digit, and parseDouble still accepts that. A test should run with a comma-decimal default locale and assert the result is the expected double.